The daily notice is set for 12:00 each day. If the service starts after noon, that time has already passed and the reminder goes off right away instead of at the next noon. It should wait for the next 12:00 and then repeat daily.

The service builds a Calendar for the current day with HOUR_OF_DAY set to 12 and MINUTE set to 0. It then passes that time to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. When the service starts after noon, the trigger time is in the past, and AlarmManager treats a past trigger as due, so the alarm probably fires as soon as it is scheduled. The fix is to compare the computed time with the current time and, if it is earlier, move it forward one day with add(Calendar.DAY_OF_MONTH, 1). Using add rather than setting the day field by hand lets Calendar handle month and year rollover.

SECOND and MILLISECOND are still left at their current values. So a start at exactly 12:00 may land a few seconds past the mark and be pushed to tomorrow, which is acceptable here. A test should pin down three cases: a start before noon schedules today, a start after noon schedules tomorrow, and a start on the last day of a month rolls over into the next month.